Print ticket events come out with the wrong store identity. Every ticket event this service publishes (pass, label, fulfilling pass, fulfill, refund, refund side and material tickets) has its brand ID overwritten with the shop ID, and its shop ID is never filled in. Anything downstream that routes, filters or records print jobs by brand or shop gets bad data: the brand looks like a shop, and the shop is empty. Each ticket event should carry the current context's brand ID as its brand and the current context's shop ID as its shop.

In every method of PrintEventServiceImpl that builds a TicketEventModel, the code calls setBrandId twice in a row. The first call passes LocalServerSpringHolder.getContext().getBrandId(). The second passes getShopId(). Because the second call wins, each event leaves with brandId equal to the shop ID and shopId never assigned. The same two lines are repeated for the pass ticket, the label ticket that goes with it, the fulfilling pass ticket and its label, the fulfill ticket, the refund ticket, the material ticket and the refund side ticket. Both the methods that only build the model and the ones that build and send it have the problem.

The cause is a copy-and-paste slip. The second setter was meant to be setShopId and was never renamed. Each occurrence is the same mistake, so the fix in each place is the same: the line that reads the shop ID from the context should call setShopId. The brand line stays as it is. The data, the ticket type and the send step also stay untouched.

I considered pulling the repeated setup into one helper that takes the data and the ticket type and fills in brand and shop from the context. The duplication is what let this slip spread, so the idea has appeal. But the methods differ in when they send and in what they return, and I want this fix to be easy to review as a pure correction of the field being set. So I am fixing each call site where it is and leaving any consolidation for later. The cost is that I must catch every occurrence. I will search the class for any setBrandId call whose argument is getShopId, so that none is left behind.

I also need to confirm that TicketEventModel has a shopId field with a setter of a compatible type. Since shopId was never written before, it is probably there but unused. No other file changes alongside this one, so I should look at what reads getShopId and getBrandId on these events. Consumers may have quietly adapted to brandId holding the shop value, for example by reading brandId when they wanted the shop. Once brandId carries the real brand again, such code would break, so it needs a look. Any other service that builds TicketEventModel the same way probably has the same slip and is worth grepping for.

For edge cases: if the context has no shop ID, shopId ends up null. That is no worse than today, when it is always unset. The label events reuse the same passTicket data object as their pass events. That sharing is outside this fix, and I am not changing it here.

A test should set a known brand ID and a distinct shop ID in the local server context, then call each public print method. Capturing the published or returned TicketEventModel, it should assert that getBrandId equals the context brand and getShopId equals the context shop. Using different values for the two IDs matters: if they were equal, the old bug would pass the test. The test should cover every ticket type, including both events from the paired pass-and-label methods, so that a single missed call site fails.